When the vehicle plate lookup comes back with an empty body, the three status list screens (tyre pressure, low power, car temperature) fail in their plate-lookup success handler. They should keep working and still show their list rows. That way one empty reply does not break the screen.

Each of PsiListActivity, LowPowerListActivity and CarTemperatureListActivity fetches the plate suggestions through liteHttp. In onSuccess it reads the status of the parsed CarNumberModel straight away. An empty body probably parses to a null model, so that status read throws a NullPointerException from the callback, and this likely breaks the screen even though the list data comes from a separate request. The existing rule is that only a 200 status replaces the suggestion source. I extend it so a null model is treated like a non-200 reply: each guard gains a null check and the previous queryTempList stays as it is. I update the comments in PsiListActivity and CarTemperatureListActivity to say the same. This is safer than a default model, which would pretend a 200 and wipe the suggestions.

For the test, I log in and serve an empty string for app/vehicles. Then I open all three screens and assert that row 1 of xlv_sudden_exception still shows "WA 1234A" in tv_tp_vin. The serve call probably rewrites the shared vehicles.json test data, so I save its bytes first and write them back in a finally block, which keeps the other tests isolated.